NodeSizer still uses the app's own ReferenceLine and VerticalReferenceLine types, and the Offsets helper, for alignment-line queries, while the layout work is moving to Compose's AlignmentLine and VerticalAlignmentLine. Callers holding Compose alignment lines cannot ask a node for a line position without converting. NodeSizer should accept Compose alignment lines directly and keep returning the same positions as today.

Today computeSize and the final getLinePosition take a ReferenceLine. getLinePosition null-checks the line and returns Integer.MIN_VALUE when the node is not ready or when computeSize has no position. Otherwise it adds the x component of getPositionOffset() for vertical lines and the y component for all others, using Offsets.getX and Offsets.getY. I want the same behaviour, but keyed on androidx.compose.ui.layout.AlignmentLine. So the parameter types change, the instanceof test becomes VerticalAlignmentLine, and the offset unpacking moves to IntOffsets.x and IntOffsets.y from package o. That name is unclear, and I need to confirm it decodes the packed offset the same way Offsets did, or positions will shift. I am not adding any conversion shim between the old and new line types. A shim would keep both types alive, while a straight type swap keeps the vertical/horizontal split in one place.

Because computeSize is abstract and getLinePosition overrides LineProvider, every subclass and the LineProvider interface itself probably need the same signature change. The callers that pass ReferenceLine need updating too. Tests should pin down three things. Integer.MIN_VALUE is returned when the node is not ready or has no position. A vertical line gets the x offset added. A horizontal line gets the y offset added.